In the GUI test base, the logic that checks whether a native file dialog is showing is copied in two places: once in the loop that types a path into the dialog and once in the loop that cancels it. Both copies send a probe key and wait. The check should live in one place so the two loops cannot drift apart and stay easy to read.

Both loops repeat the same four steps. They clear keySeen, queue a SHIFT press through keys, sleep 300, and then read keySeen. If the key reached the SWT windows, no dialog is up. In the path-entering loop, a seen key means continue. In the cancel loop, the result is read twice, once as keySeen.get() && pressed and once as !keySeen.get(). The inverted reads make it easy to get a branch wrong. I'll move the probe into a small static helper that returns true when the probe key did not arrive, which means a file dialog holds focus, and document that assumption next to it.

The behaviour has to stay the same. Each call still costs one probe and one 300 ms wait. The cancel loop reads the result once into a local variable so it doesn't probe twice. It returns once the dialog is gone after ESC was pressed, and it presses ESC again while the dialog is still up. No other callers need to change. The existing GUI tests that open and cancel dialogs should pass unchanged.